Bed status is handled as bare integers across the viewer. TrendView, the patient generator, the param/alarm cache, the single- and multi-bed fragments and the multi-bed adapter all compare or assign raw numbers such as 2, 3, 5, 7, 8, 9 and 10. A reader cannot tell which number means online, discharged, transferred or network error without hunting for it. That invites mismatched values when someone edits one place and not the others. I want every one of these sites to refer to bed statuses by name, and the behaviour must stay exactly the same.

TrendView's sizing step resets to a single screen-width row when the view is in standby or the status is not 2. Its onDraw shows the standby text when in standby unless the status is 10. After that it switches on status: 5 and 8 draw "discharged", 7 and 9 draw "transferred", 2 draws the visible tiles, and 10 draws the network-error text plus the error icon. The comments explain some of these numbers, but the code itself gives them no meaning. The same numbers appear elsewhere: PatientGenerator assigns 3, 5 and 2, ParamAlarmCache skips any patient whose status is not 2, both fragments push 10 on a fetch failure, and MultiBedAdapter hides the alarm view when the status is 10.

I'll give each value a name in one shared place in the model package, EnumBedStatus, and use those names at every site. The values must stay compile-time int constants rather than a real Java enum. The switch in onDraw needs constant case labels. Patient's getBedStatus and setBedStatus work with ints, and the status probably arrives as an int from the server, so an enum would mean converting at every boundary. The mapping I'll use is ONLINE=2, OFFLINE=3, DISCHARGED=5, TRANSFERRED=7, DISCHARGED_OFFLINE=8, TRANSFERRED_OFFLINE=9 and NETWORK_ERROR=10.

Nothing about behaviour should change. The standby exception for network error stays, 8 and 9 still fall through with 5 and 7, and status 2 is still the only state that draws tiles. The comments that quote raw numbers could be updated later. A test should check that each constant holds its old value. It should also check that onDraw picks the same text for every status, with and without standby, and that ParamAlarmCache still filters only ONLINE patients.